The stock list screen behaves correctly, but its code is hard to follow and maintain. Several names mislead. The long-pressed row index is called a class index. The category filter values are called IDs, although they hold category names. The menu click listener has an awkward, unclear class name, and the search button variable has a typo. There are also unused leftovers: an ignored result bundle, a page argument that is read and never used, and redundant temporaries and casts. Please tidy the screen so it reads honestly, with no change to what users see or to which rows edit and delete act on.

The screen keeps the position of the row the user long-pressed in `selectedClassIndex`. `initViews` sets it in the long-click handler. `onMenuItemSelected` then uses it to fetch the row map from the adapter and read `ProId` for add, edit or delete. It never refers to a product class, so the name suggests the wrong thing every time someone reads the menu code. I'll rename it `selectedPosition` in the field and at both uses. It is private, so nothing outside the class is affected.

`loadProductList` has the same kind of mislabel. It reads the spinners with `Tool.getSpinnerValue(..., "name")`, strips the placeholder labels "产品大类" and "产品小类", escapes quotes, and compares against `b.pBigClass` and `b.pSmallClass`. Those are names, not IDs, yet the locals are `pBigClassId` and `pSmallClassId`. Calling them `pBigClass` and `pSmallClass` makes them match the columns they filter on. The strings the query builds must stay the same, including the empty-string skip after the placeholder is stripped and the group-by placed before ordering and limiting. While I'm in that method, the count block writes the count into a local `total`, copies it to `totalCount`, and then keeps using the local. I'll assign `totalCount` directly and use it for the ceiling division and the not-found visibility check. The value is identical, and it is only computed when `pageIndex == 0`, so later pages still reuse `pageCount`.

The menu listener class has a strange name, `StockFragment$6`, and it is unclear what it conveys. It is also easy to misread as a synthetic inner class. It lives in its own file, so it moves to `StockMenuItemListener` there. `showMenuDialog` has to construct it under the new name and still set `outer` before handing it to `simpleListAdapter.h`. The Javadoc on `showMenuDialog` names the class too, so that comment has to change as well. I'll also drop the stray blank lines in the listener file. I'm keeping the separate class rather than folding it into a lambda, so that its contract stays the same: `outer` must be set before any item is selected.

The rest is dead weight. `onFragmentResult` pulls `data.getExtras()` into `dataBundle` and never reads it, because only `resultCode == 500` matters. `initViews` reads `getArguments()` into `fromPageType` and never uses it. Since it is a local, removing it cannot affect callers that pass `from_page_type`. The casts on `findViewById` are probably redundant because the call is generic. That needs a quick look at the base class before I drop them, and if it is not generic, the casts stay. The delete path's `boolean b` can be inlined into the `if`. `productClassList2` becomes `subClassList`, which says what it holds. `seachBt` becomes `searchButton`. The resource id `R.id.btn_seach` keeps its spelling, because renaming it would mean touching the layout, which is out of scope here.

Edge cases are limited because the behaviour is meant to be identical. `onMenuItemSelected` still assumes a long-press has set the position first. With the initial value of -1, `adapter.getItem` would still misbehave if the menu fired without one. This cleanup doesn't change that, and I won't pretend it does. The refresh listener, the spinner listeners and the search button's `refreshLayout.h()` are untouched.

A test should pin down what users depend on. Long-pressing row N and choosing edit or delete must target that row's `ProId`. The generated list and count SQL must be unchanged for each combination of keyword, big-class and small-class filters, including the placeholder-only case. On the first page, `pageCount` must follow the ceiling rule in the comment (25 gives 3, 30 gives 3, 0 gives 0), and a zero total must show the not-found view.